In TermsAndConditionsActivity, reading the new-user data from the launching intent before opening registration takes more code than it needs: a throwaway local and an extra import. Make that hand-off shorter and easier to read. The user data that reaches the registration screen, including when there is none, must not change.

Right now, when the user continues from the terms screen, the activity checks that getIntent() is not null. It then reads the "newUserEntity" extra with getParcelableExtra into a Parcelable local and passes that local to Parcels.unwrap. The local is used only once and has no other purpose. It is also the only reason the android.os.Parcelable import exists. I'll inline the call so that getParcelableExtra feeds Parcels.unwrap directly, and then drop the import.

Behaviour should stay the same. If the intent is null, newUserEntity stays null. If the extra is missing, unwrap gets null, just as it does today. The result still goes to navigator.navigateToRegistrationActivity. I still need to check that the inlined generic call compiles to the expected NewUserEntity type. A test should confirm that a wrapped entity in the intent reaches the navigator unchanged, and that null is passed when there is no extra.